The menus and in-game elements are scaled with the larger of the two screen scale factors, so on screens where the factors differ the game-over buttons (RETRY, MENU, EXIT) and the "game over" title come out too big and can crowd or overflow the layout. The same happens on the pause menu, the main menu, and with the player sprites, collision circle and particle effects. All of these should use the smaller scale factor, so that everything fits on screen and keeps the same proportions across menus and gameplay.

Right now GameOverMenu multiplies each button's natural width and height by Conf.biggerResize. It centres each button horizontally from its scaled width. RETRY sits at appHeight / 1.6, and each following button is placed 1.2 of the previous button's scaled height below it. The title texture is drawn at its width and height times biggerResize. Its x offset is half its width times the same factor, which keeps it centred, and it sits appHeight / 8 above RETRY. When biggerResize is larger than smallerResize, everything grows past what the screen comfortably holds.

The fix is to swap the factor at each of these sites rather than change what biggerResize means in Conf. That constant probably still has other users that I haven't audited, and redefining it would quietly change them too. The positions need no separate edits, because they are computed from getWidth() and getHeight() after setSize. Centring and the 1.2-height stacking follow the new size on their own. The title is the one place where size and offset are written out by hand. Both the offset and the two size arguments must use the same factor, or the image drifts off centre. The score label and high-score text are not scaled here, so I leave them alone.

For consistency the same swap has to happen in PauseMenu and Menu. In Menu that covers the buttons, the spinning sprites, the promo label and the logo. It also has to happen in Player: the sprites, the collision circle radius of 30 times the factor, and all the particle effects. Otherwise the hitbox would no longer match the drawn player. Player's touch-movement comment refers to TouchMoveSpeed times the resize, so I should check that the code under it uses the matching factor. A test should run on a resolution where the two factors differ. It should confirm that the game-over buttons stay horizontally centred, keep the 1.2-height gaps, and stay inside the screen, and that the title stays centred above RETRY.